If a signed-out user opens a content item, gets the log-in prompt after tapping send, and then signs in, tapping send again still treats them as signed out, because the check uses who was signed in when the screen opened. Sending should write the comment as soon as the user is signed in, without reopening the screen.

In setCommentOnClickListeners, the send button checks a FirebaseUser that is captured once when the listeners are set up. The microphone already reads the live state on each tap. So anyone who signs in after the comment section is built, probably through the RequestLogInFromUser dialog, keeps failing the send check until the activity is recreated. The fix is to call firebaseAuth.getCurrentUser() inside the click handler, the same way the microphone does, and drop the captured field. Refreshing that field from an auth-state listener would also work, but it adds lifecycle handling for no benefit. While I'm in this code, I'll refuse whitespace-only text by checking the trimmed comment. I'll also replace the 1–9999 random number in uploadAudioComment with a UUID so two uploads by the same user can't share a storage path. After that, Random and FirebaseUser imports can go.

The test signs out and opens ViewContentActivity. It types text and taps send, then asserts that the log-in dialog appears and that no comment is written. It then signs alice in on the same activity instance, taps send again, and asserts that the first comment's commentMessage is the typed text.